The detail-screen test that goes back to the grid builds MainActivity itself and keeps its own copy of the wait for the grid to fill. It needs the activity controller for later lifecycle steps. Tests should share one launch-and-wait path with the main activity tests, and it must still hand back the controller.

Right now launchMain in MainActivityTest builds MainActivity with Robolectric, runs setup, waits until the main_activity_recycler_view adapter has items, and returns only the activity. DetailActivityTest's unlikingThenBackLeavesTheGridCellWithoutItsSpinner needs the ActivityController for its later lifecycle steps, so it cannot use launchMain. It repeats the build and setup, and its own waitFor checks for exactly 4 items. I want one shared launcher that returns the controller. launchMain then becomes a thin wrapper that calls get() on it, so current callers stay the same.

The other option is to make launchMain return the controller, but that would mean changing every caller that only wants the activity. The shared wait checks for more than zero items, not exactly 4. So the detail test loses that exact-count check, and I'll have to confirm that it doesn't depend on four cells being present. DetailActivityTest can then drop its RecyclerView import. The tests should still pass as before, with the grid filled before any interaction.